The comments around the casts to BClientType and BServiceType in the generated object-type file say the descriptor is cast "through Object". The code casts objectType directly, so the wording misleads readers about how the conversion happens. The comments should describe the actual direct cast.

In the client type block, objectType is cast straight to BClientType and assigned to javaObjectType. The service block does the same with BServiceType. Neither cast goes through an intermediate Object. Both comments still claim the cast goes "through Object". That wording probably predates the current shape of the cast and was never updated. A reader could then go looking for a double cast, or think the compiler's type checking is being bypassed, when it is not. The parts of the comments that matter are still accurate: $_init must have created the descriptor as the right client or service type, and otherwise the cast throws ClassCastException.

I'll only reword the two comments and leave the casts as they are. Adding an Object hop just to match the comments would make the code worse. Behaviour doesn't change, so there is nothing new for a test to check. If there are expected-output fixtures for generated code, they probably contain these comments too and need the same rewording, which still needs a look.